When the fire-management (消防纳管) web page is opened without a connection and the user taps the failure screen to retry once back online, the page loads into a WebView that was never configured. It has no JavaScript, no DOM storage, no page client and no loading dialog, so it probably renders wrongly. A retried load should behave exactly like one that starts online.

In WebActivityForTest's setup, connectivity is checked once with ConnectivityUtil.isConnected. All WebView configuration sits inside the online branch: content debugging in debuggable builds on KitKat or later, the WebChromeClient, software layer type, the settings block (JavaScript, DOM storage, no cache, zoom, wide viewport), and probably the rest of the branch too. Offline, the activity only calls showFailure and hides the view. onRetry later loads the page into that bare view. The fix is to move the whole configuration above the connectivity check, so that both branches share one set-up view. I also want the WebViewClient installed there, with onPageStarted showing loadingDialog and onPageFinished dismissing it. I considered repeating the configuration inside onRetry. I reject that because it duplicates code and the two paths would drift apart. The page callbacks can fire after onDestroy nulls loadingDialog, so both callbacks need a null check.

The test starts with the active NetworkInfo set to null and asserts the web view is GONE. It then restores the saved network, clicks request_failure_layout, and asserts that the view is VISIBLE, that getJavaScriptEnabled and getDomStorageEnabled are true, and that the shadow reports a non-null WebViewClient. That pins down the retry path specifically.